The network callbacks and observers hand results to live data through an unclear method `j` on a non-standard type. This does not match the standard androidx lifecycle API, so screens and tests cannot reliably observe responses or offline fallbacks. Results should reach observers through ordinary `MutableLiveData`.

Right now `ResponseObserver` switches on `kind` and casts `result` to `CategoryNewsResponse`, `DetailsResponse`, `HomeResponse`, `OwnNewsResponse` or, by default, `TopNewsResponse`. It then calls `target.j(...)`. `NewsCallback` and the home view models do the same on a field typed `A_2`. The name `j` is unclear. I want every delivery to go through `MutableLiveData.setValue`, so that any `LiveData` observer, including `observeForever` in a Robolectric test, sees each value. The declared type of `target` here probably has to become `MutableLiveData` as well, and that still needs a look.

I choose `setValue` over `postValue`. `setValue` delivers at once and in order, so a null on failure or a missing body is not merged away by a later post. The catch is that it must run on the main thread. That should hold if Retrofit callbacks arrive there, but I should confirm it. `NewsCallback` and `HomeNewsViewModel`/`HomeFeedViewModel` get the same swap, and so does the `A_2` import. Tests should pin down that home, category, top-news and details values all reach an observer. They should also check that the "home_news", "category_list" and "top_news" cache entries appear, and that an offline load reads the cached top news back.